The consult conversation list and the chat screen show the patient's raw phone number, such as 13900000001, where the contact's name should appear. Each conversation should be labelled with the contact's name, looked up from the server by phone, on both screens, so staff can tell who they are talking to.

Right now the test goes back to HealthTalkListActivity and looks for the row whose tv_conversation_name is "13900000001". It also checks that tv_contact_name holds that same number. After tapping the row, it confirms that the top activity is ChatActivity and that the sent message appears in tv_chat_message. So today the list shows the phone number as the label. I want the name from the server ("李明") in tv_contact_name and tv_conversation_name, and as the chat title.

The name probably comes back asynchronously once the app asks the server about the phone number. That means the row can first appear with no name, or with the number. To handle that, the test polls rowWithText("tv_contact_name", "李明") with up to 50 driver.settle(100) calls, and only then picks the row by tv_conversation_name. The last message text is still checked on that row. After the tap, the test checks that tv_chat_title reads "李明", which is a stronger check than the activity type.

The app code for the lookup and the title still needs a look, as does what happens when a phone has no user on the server.